The screen content lambda dispatches on a kind value to draw one of several small composables: shimmer placeholders, item-row thumbnails, notification styles, thumbnail variants, dots, and, by default, the DorroLia detail screen. Many of its cases call generically named AppConfig entry points such as ConfigFooter, ConfigDivider, ConfigBanner and ConfigCard, and the default calls DorroLiaDetailScreen through StyleItemLayout. Those calls do not reach the components each kind is meant to draw. Each kind should render its intended component, and the fallback should render the real detail screen, so screens built through this lambda show the right content.

Right now ScreenContentLambda.render switches on the captured kind and forwards target, composer, a changed mask and defaultFlags to a static composable. Cases 1, 2, 5, 6, 7, 10, 11, 15 and 16 go to AppConfig methods with placeholder-like names: ConfigFooter, ConfigDivider, ConfigBanner, ConfigCard, ConfigPreview, ConfigIcon, ConfigLogo, ConfigTitle and ConfigSummary. The default case goes to StyleItemLayout.DorroLiaDetailScreen with the target cast to DorroLiaDetailViewModel. Each call builds the changed mask the same way, q0.s_2.W0(changedFlags | 1). I keep that expression unchanged so every replay still forces the low bit.

The cause is that these names do not match the composables that actually exist for these kinds. The UI components live on app.ui.components3.AppConfig as showShimmerInstant, LoadingShimmer, showThumbnailPlaceholders, ItemRowThumb, ItemRowVerticalThumb, notificationStyleVertical, notificationStyleVerticalBubble, thumbVerticalMinimal and dotsEdge. The detail screen lives in com.quararo.dorrolia.bucketdetail.DorroLiaDetailScreenKt. Sibling lambdas need the same retargeting. ActionRowLambda, ComposableDelegateLambda, ProfileContentLambda and DualSlotContentLambda all move their calls onto app.ui.components3.AppConfig.

In this file I use fully qualified names instead of swapping an import. The bare AppConfig and StyleItemLayout references may still resolve to other classes that parts of this file, or the cases I leave alone like ComposeStateFactory.StatusIndicator in case 3, depend on. Qualifying each call also makes the target unambiguous. The default case needs the most care. As the comment says, every kind not listed above lands there, not only kind 22. A wrong fallback therefore mis-renders many kinds at once, and pointing it at DorroLiaDetailScreenKt matters more than any single case.

The parameter types of the new targets are not uniform, and each cast has to match its callee. Some targets probably take ui.Modifier and runtime.Composer: showShimmerInstant, showThumbnailPlaceholders and dotsEdge. The notification styles probably take d1.Modifier and q0.Composer. LoadingShimmer, ItemRowThumb, ItemRowVerticalThumb and thumbVerticalMinimal accept d1.p_2 directly. I still need to check each signature, because a cast to the wrong modifier or composer type does not match the callee and fails to compile at the call site. The argument order (target, composer, mask, defaultFlags) stays the same in every case. Elsewhere the callback fields move from wn.a_2 to functions.Function0, and some calls cast them back to wn.a_2. Those call sites also need checking against their callees.

A test should map each affected kind (1, 2, 5, 6, 7, 10, 11, 15, 16) to the composable it renders. It should confirm that kind 22, plus at least one kind with no case, reaches DorroLiaDetailScreen with the view-model target. It should also assert that the forwarded mask equals W0(changedFlags | 1) and that defaultFlags passes through unchanged. The kind-3 StatusIndicator path is a good control to confirm that cases I leave alone still work.